The source screen tests cover picking a source but not the name search. Nothing checks that a search lists only the matching sources, that a name with no match shows the "No source found" view, or that Clear empties the box and brings back the full list. A regression in any of these would go unnoticed, so the test suite should pin them down.

SourceScreenTest already launches SourceActivity, saves a source and checks what MainActivity shows. The search box on that screen has no test at all. The user types a term, submits it from the keyboard, and the list narrows, or shows an empty state, until Clear resets it. I want one test, searchingSourcesByName, that follows that whole path on a single launched activity. I find the EditText by R.id.search_box, set its text, and fire onEditorAction with IME_ACTION_DONE so the code path matches a real keyboard submit. I call Device.settle() after each submit so any async work finishes before I read the texts.

For the matching case, "scan" should leave only "Manga Scan". I take the visible texts from the index of "scan" to the end and compare them exactly to "scan", "Clear", "Manga Scan". That pins the order and excludes other sources without depending on the header texts above the box. For "zzz" I only assert that "No source found" appears. After tapping "Clear", the box text must be empty, "Manga Azul" must be back, and the no-result text must be gone, which proves both the list and the empty state reset. This needs imports for EditorInfo, EditText and R.